The sleep research screen's supported-devices card still works with the old product info type and the old item layout. The rest of the app now hands over the device manager's Product list, and the shared list item layout has different view names. So this view no longer lines up with its callers, its layout or the supported-devices screen it opens. The card should accept and store the Product list and fill the current item layout. Tapping it should still open the supported-devices screen, carrying the same worn devices and model descriptions as before.

Right now SupportedDevicesView keeps a List<ProductInfo> in wearList and takes the same type in bindDevices. It fills a ListItemBinding through deviceLayout, deviceName, deviceIntro and deviceImage. A click listener on moreButton calls openSupportedDevices. That puts wearList into the intent as a parcelable ArrayList under "wear_list", and a HashMap copy of supportMap under "support_list". The device list now comes from the device manager as com.xiaomi.fitness.device.manager.bean.Product. SupportedDevicesActivity in this package is moving to read getParcelableArrayListExtra<Product>("wear_list"). If this view still sent ProductInfo, the two ends of that extra would disagree on the parcelable type. That is the core of why this file has to move too.

The fix itself is mechanical. I swap the import and the three type uses: the field, the bindDevices parameter, and the as? ArrayList<Product> cast in openSupportedDevices. I also rename the binding accesses to the ids the item layout now uses. Those are contentLayout for the block's visibility, titleText for the product name, subtitleText for the intro, and icon as the Glide target. The click listener goes on overlayLayout, because moreButton is no longer the layout's click target. I could add a thin adapter that converts Product back to ProductInfo at the edge. But the sibling view, the activities and the blood pressure fragment are all moving straight to Product. A conversion layer would only keep a type alive that nothing else wants.

The behaviour inside bindDevices stays the same. wearList is stored even when supportList is null. In that case supportMap stays cleared and contentLayout is hidden. If no product matches latestSupportModule, the block is hidden. Otherwise the first filtered product is picked via y_2.X, and its productName and bigPreview are used. The intro is only replaced when some DeviceModelInfo has moduleInfo equal to latestSupportModule, so a stale intro can stay when there is none. Product has to expose productName and bigPreview, and whatever model field the filter reads. Those names probably carry over, but I still need to confirm it against the bean. The as? cast still gives a null extra when the stored list is not an ArrayList. That depends on what the caller passes, and I am not changing it here.

Other pieces have to agree with this. The fragment or caller that invokes bindDevices must now pass Product items, so I still need to look at that call site. ListItemBinding has to really define overlayLayout, contentLayout, titleText, subtitleText and icon, or this will not compile. The receiving SupportedDevicesActivity must read Product, which is in the same set of changes.

A test should pin down several cases. A null supportList hides contentLayout. A list with no model match hides it too. A matching product shows its name in titleText and the matching intro in subtitleText. A click on overlayLayout starts SupportedDevicesActivity with a "wear_list" of Product and a "support_list" map. The activity should read both back intact.